The game activity has several lifecycle and intent-handling problems. Turning the wakelock on again stacks a new lock over the old one. Audio keeps going after the activity is destroyed. The screen-unlock receiver stays registered after pause. Opening a deep link without the expected query parameter, or with no host, crashes the app. These leaks and crashes should stop, and the app should quietly ignore incomplete links.

At present, enabling the wakelock calls getSystemWakelock and aquire without releasing any lock already held. A second enable probably orphans the earlier lock, and that lock is never released. Calling releaseWakelock first makes enabling idempotent. I need to check that releaseWakelock tolerates a null or unheld lock, because now it runs even the first time. onDestroy releases the wakelock but never stops mFMODAudioDevice, so the audio device outlives the activity. I stop it there, before super.onDestroy. onPause pauses m_GLview but leaves scrUnlockReceiver registered, which can leak the receiver. I unregister it and null the field so a later pause doesn't unregister twice. The code that registers it, probably in onResume, still needs a look to confirm it recreates the receiver when the field is null.

For the URL schemes, the serial-soulgauge branch calls SerialNum.getBytes(), and that throws if "code" is missing. The soulgauge branch calls uri.getHost().equals, and that throws when the host is null. I guard on the parameter being present and compare "login".equals(uri.getHost()) instead. A test should cover links that lack code or auth, or lack a host, and show that nothing crashes and _loginAuth stays unchanged. It should also cover repeated enable calls and a pause followed by a resume.